The green mall order details screen has fallen out of step with the shared order presenter and view contract, whose method names have been renamed across the app. It no longer builds against them, and the return-request button hands the order id to the refund application screen under a key that screen probably no longer reads. The screen should use the contract's current names for loading details, confirming receipt and every callback, and pass the id under the key the refund screen expects. Then the app builds, and returns open with the right order.

This activity extends BaseActivity with TourismOrderPresenter and implements the matching view interface. Today it calls presenter.getOrderDetails for the "10080" detail request and presenter.confirmReceipt for the "10094" receipt confirmation. It receives results through onOrderDetailsSuccess and onOrderDetailsFail, onDeleteOrderSuccess and onDeleteOrderFail, onCancelOrderSuccess and onCancelOrderFail, onRefundOrderSuccess and onRefundOrderFail, and onConfirmReceiptSuccess and onConfirmReceiptFail. Other screens are moving to a load/show naming: loadRefundApplication, loadHouseDetail, loadHotel, showErrorTip and similar. So the presenter and view interface behind this screen have probably been renamed too, and these overrides and calls no longer match anything.

The fix is to rename to whatever the contract now declares. Detail loading becomes loadOrderDetails, and the callbacks become showOrderDetails, showLoadError, showDeleteResult, showDeleteError, showCancelResult, showCancelError, showRefundOrder and showConfirmResult. Two names are not obvious pairs. The receipt call becomes reloadOrder, and its failure callback becomes showReloadError. The refund failure becomes showOtherError rather than something refund-specific. I take these names from the interface as it now stands and do not rename the contract to suit this screen, because other activities share it and are being aligned to it as well. The bodies stay exactly as they are. The success handler still sets status2, hasLoadedOrder and refundAmount. The load failure still clears hasLoadedOrder and keeps the earlier fields. Delete still closes the page only on the exact 删除成功 text. Cancel still reloads only on 取消成功. Refund and confirm successes still call loadOrderDetails.

There is one naming clash to watch. The activity already has a private loadOrderDetails method that builds the params and calls the presenter. It will now call presenter.loadOrderDetails, which shares its name but sits on another object, so that is fine. I just need to make sure the presenter prefix is kept so it does not recurse.

The other change is in the return-request branch. It builds a Bundle with the order id, an empty refund_application_amount_price and no refund amount, since only the refund button passes one. The id is stored under "tourism_order_catid". The refund detail screen, HotelDetailsOfRefundActivity, reads its id from extras. It probably now looks for "refund_application_id", which would match the amount key's prefix. I still need to check which activity this bundle starts and which key it reads, and also whether the refund button path elsewhere in this file uses the same key, so the two entry points agree.

Edge cases stay as they are. The return branch still rejects the current state with the "当前状态，不可申请退货" toast before building the bundle. The receipt confirmation still sends order_type and id. If the presenter's reloadOrder does something other than confirm receipt on "10094", that would be a behaviour change. So I should read its body and confirm it still posts that request and routes success to showConfirmResult and failure to showReloadError. The same goes for showOtherError: I need to confirm the presenter sends refund failures there and not some other error too, because the handler only toasts.

Every other implementer of this view interface needs the same renames or the build fails, so I should look for other order-detail activities on TourismOrderPresenter. Most of the check is compilation. Beyond that, a Robolectric test in the style of the new RequestSignerTest could launch the screen, trigger the return button in an allowed state, and assert that the started intent carries the id under "refund_application_id" with an empty amount. A second test could drive showLoadError and check that hasLoadedOrder goes false.